The camera screen still has literal values scattered through it. There is a hard-coded "MyLog" log tag, 320 for the bitmap size of the order-sheet image, and the "ocrImageBase64Str" result key. There are also two alpha values, 1.0 and 0.4, used for the enabled and disabled controls. These should come from the shared Helper definitions so this screen matches the rest of the app and cannot drift out of sync with the code that reads its results. While in the file, the cryptic local name `al` and the needless `run` block around the title text should be tidied. Behaviour must not change.

Right now the activity does its job but leans on magic values. Both `Log.d` calls, the one in `onCameraError` and the one after the instrument image is written, use the literal tag "MyLog". The order-reading path asks `result.toBitmap(320, 320, ...)` for a square bitmap, and a comment there repeats the 320 x 320 size. It then puts the file path into the result intent under the string "ocrImageBase64Str". The enable/disable helper picks 1.0f or 0.4f into a local called `al` and applies it to the shutter button, the shutter image and the tap hint.

The risky one is the intent key. Whatever activity receives this result has to read the same string, and a typo on either side fails quietly with a null extra. The fix is to reference `Helper.KEY_OCR_IMAGE`, `Helper.LOG_TAG`, `Helper.BASE64_IMAGE_LENGTH`, `Helper.ALPHA_1` and `Helper.ALPHA_0_4` instead of the literals. The brief says these values should come from the shared Helper definitions, so I'm assuming these constants already exist in Helper. I need to confirm each one is there and holds the value the literal has today: "ocrImageBase64Str", "MyLog", 320, 1.0f and 0.4f. If `KEY_OCR_IMAGE` has a different value, the result lookup breaks. I also need `ALPHA_1` and `ALPHA_0_4` to be Floats, or the `when` typed as `Float` won't compile. If `BASE64_IMAGE_LENGTH` isn't an Int it won't fit `toBitmap`'s width and height. The 320 x 320 comments will go stale if that constant ever changes, but for now they still read correctly.

I could give each value its own private constant inside this activity. That would end the duplication here, but the receiving activity would still have its own copy of the key. Pointing at Helper, which already holds `ScreenID`, keeps producer and consumer on one definition. The `run { if ... else ... }` around the title adds nothing, so a plain if-expression assignment is clearer and gives the same text for B5 versus the other screens. Renaming `al` to `alpha` is harmless. Inside the method, `alpha` is a local, and the `.alpha =` assignments are property access on other views, so nothing is shadowed in a confusing way.

This is a pure refactor, so tests should confirm nothing moved. After an order capture, the result intent should carry the file path under the key the caller reads. The requested bitmap should stay 320 square. Toggling enable should give alpha 1.0 when enabled and 0.4 when disabled on the three views, and the close and shutter buttons' `isEnabled` should follow the flag. The title should still show `txt_title_b3` for B5 and `txt_title_camera` otherwise.